The print settings dialog relies on the internal JDK class sun.awt.HorizBagLayout to lay out its OK and Cancel buttons. Newer JDKs no longer provide this class, so the dialog fails to compile or run. The buttons should still sit side by side, spaced apart, using only public APIs.

Right now PrintSettingsDialog builds its button row as a JPanel with new HorizBagLayout(10), which comes from sun.awt. It adds okButton and cancelButton and puts the panel into the main panel with GridGapLayout(20, 0, 2). The sun.awt package is internal, and recent JDKs no longer ship it, so the whole dialog class breaks on them. The fix only needs the same arrangement: a single horizontal row with a 10-pixel gap between the buttons.

The closest public layout is java.awt.FlowLayout with LEFT alignment, horizontal gap 10 and vertical gap 0. That keeps the buttons left-aligned in one row and adds no vertical padding. One difference: FlowLayout also puts the horizontal gap before the first button, so the row probably shifts by that amount. A BoxLayout with struts would be another option, but FlowLayout is a single constructor call and comes from java.awt like GridLayout, so I import it and drop the sun.awt import. Other classes in the project change at the same time, but this file needs nothing beyond its imports and this one line. A check should confirm that the dialog builds on a current JDK and that both buttons appear in one row, spaced apart.